The UI widgets carry their position and size as boxed number objects, so every drawing call has to unwrap them first. This makes code like the text label's draw method long and hard to read: simple geometry such as "right edge" or "centre" disappears under conversion calls. Nearby code has the same clutter from raw collections and unchecked casts. I want widget geometry to be usable as plain arithmetic throughout the widget and screen code, and collection access to need no casts. On-screen behaviour must not change: labels stay centred, hover highlighting works as before, and layout positions are identical.

Right now `TextLabel.draw` calls `x.intValue()`, `y.intValue()`, `width.intValue()` and `height.intValue()` for every coordinate it passes to `DrawUtils.drawRoundedBorder`, `DrawUtils.drawRoundedRect` and `labelFont.drawStringWithShadow`. The border is always drawn. The hover rectangle and the shadowed text are drawn only when `contains(mouseX, mouseY)` is true, and a plain shadowed text is drawn otherwise. The text is centred at `x + width / 2.0F` minus half the string width, cast to int. None of this logic is wrong. The trouble is that it is buried under unwrapping, because the geometry fields on `Widget` are probably boxed `Integer`s.

The cause sits in the base class, not in `TextLabel`. So I will change the `Widget` fields to primitive ints and then fix every subclass that unwraps them. That covers `TextLabel`, `ToggleButton`, and `ScrollPanel`, which uses `this.x.intValue()` in its layout loop and its `setScissor` call. Another option is to add int-returning accessors and leave the fields boxed. That adds an extra layer and keeps the null-capable fields, so I prefer to fix the type itself. Whatever widget files I am not touching directly still need a look for leftover `.intValue()` calls, and so does anything that assigns null to these fields or relies on their being objects.

Semantics need care in a few spots. `width / 2.0F` is already a float division, so with a primitive int the centring maths gives the same result. The explicit `(int)` cast before `drawStringWithShadow` stays, and the y offsets added to `y` keep their existing constant expressions, so vertical placement is unchanged. One difference is real: a boxed field could be null and throw on unwrap, while a primitive field defaults to 0. A widget that was never positioned now draws at the origin instead of failing. I think that is acceptable, but I should confirm that nothing catches that failure on purpose. I am leaving the colour and radius expressions exactly as they are.

I am also doing the cleanup of the same kind that sits next to this work. In `ScrollPanel` I will type the iterators as `Iterator<ModuleButton>` so the casts go away, and write `column += 8 - 7` and the `row += 4; row -= 3` pair as plain increments. `Integer.valueOf(wheel)` becomes autoboxing. In `ModuleLayoutScreen` the `(List<Component>)` casts, and the `java.util.List` import, go away, which assumes `getComponents()` returns a typed collection. That is worth checking. `ModuleListHud` gets a typed `Collection<pf>` and varargs calls to `bnq.a`, which need that method to really be varargs.

For testing, the key point is that rendering does not change. A draw of a `TextLabel` at a known position and size should pass the same rectangle corners to the border and hover calls as before, and the same centred x and offset y to the font. This should hold both with the mouse inside and with it outside. For `ScrollPanel`, the computed X and Y for each button across a row wrap should match the old layout, including the scroll offset.